The explosion listener keeps its record of destroyed blocks in three public static lists named `l`, `m` and `d`. The names say nothing about their contents, so the listener is hard to read. Inside the block-flinging loop, a local `Material m` also hides the list `m`, and that needs a comment to explain. I want these lists to have names that plainly say they hold locations, block types and block data, with the shadowing gone. This is a readability cleanup only: how blocks are recorded and restored after an explosion must stay exactly the same.

Right now both explosion handlers in this listener walk `e.blockList()` and push each block's location, type and data onto three static lists, `l`, `m` and `d`. A doc comment explains that these are parallel lists indexed together. A repeating task then reads index `counter` from all three and writes the type and data back to the block at that location. It calls `getState().update()`, bumps `counter`, and when `m.size()` is no longer greater than `counter` it cancels itself, resets `counter` to 0 and clears all three lists. The field comment near `task` and `counter` also refers to them as `l, m and d`.

These single letters are the whole problem. A reader has to find the doc comment to learn what they hold. In the flinging loop, `Material m = b.getType();` reuses the name of the static list, which is why a comment warns that the local shadows `m` for the rest of the loop. Anyone who later edits that loop and means the list would silently get the local Material instead.

I'm renaming the three fields to `locations`, `types` and `data`. These names match what each list stores and match the `getLocation`, `getType` and `getData` calls that fill them. I considered the other obvious way out, renaming the local `m` in the flinging loop and leaving the fields alone. But that fixes only the shadowing and keeps the cryptic field names. Renaming the fields removes the collision at its source, so the local `Material m` can stay as it is and its warning comment can go. I'm keeping the three parallel lists rather than folding them into one list of records. That would change the restore logic, and this should stay a pure rename.

Every use has to move together. That means the adds in both handlers, the `size()` check, the three `get(counter)` reads, the three `clear()` calls in the cancel branch, the doc comment on the lists and the comment on `task`/`counter`. Because the fields are `public static`, other classes may refer to `Explosion.l`, `Explosion.m` or `Explosion.d`. I still need to search the project for those and update them, or the build breaks. I should also check whether any method in this class has a local or parameter already called `data`, `types` or `locations` that would now shadow a field. The flinging loop only declares `m`, so it is fine there, but the rest of the file needs a quick look.

The behaviour has to stay identical. The size test still uses the types list with a strict greater-than against `counter`. The three lists are still appended in the same order per block, so the indices stay aligned. The clears still happen only in the cancel branch. Nothing about `counter`, `task` or the scheduling interval changes, so restoration timing and order are exactly what they are today.

For verification, the project must compile cleanly with no references left to the old names. Then an explosion should restore each destroyed block to its pre-explosion type and data one at a time. After the last block the task should cancel, and the three lists should be empty with `counter` back at 0. This holds for both the handler that records blocks before flinging them and the second handler that records and restores the same way.